Typing a query inside a category in campus search, such as "comp" in Laboratories, should list only the matching place, Computer Lab S202, under "Points of interest". That list should stay the same once every answer is in, and no empty-results or online offer should show. Today nothing covers this, so a regression could slip by.

The existing test ends in the Laboratories category. Both labs are listed under "Points of interest", and the "Laboratories" label is visible. Nothing checks what happens when the user then narrows with a query. Search answers probably come in from more than one source at different times, so a correct first list could later be replaced, padded, or topped with the searchNoResults / online offer view. I am adding a check, not changing the search code.

I reuse the same search instance and type "comp". With waitRunningClock I wait up to 10_000 for titles to equal exactly "Points of interest" and "Computer Lab S202". To let any late answers land, I then run the clock for 1_000 using a condition that never becomes true, and assert the titles again. Last, I assert that searchNoResults is GONE, so the test pins the final, settled state and not only the first render.